In the model classes, the local that holds the Retrofit call is often named `empty`. In one place it is named after an unrelated request, `loansPaymentsPlanCall` for the SMS token call. These names mislead anyone reading the code. Each call variable should be named for what it is, with behaviour left exactly as it is.

In DeleteCartTransactionModel, the `Call<ResponseCartProcess>` returned by `deleteCartTransaction(requestCartProcess)` is stored in a local named `empty`. It is then passed straight to `executeTask` along with the component tag, callback and response class. The name probably comes from copying a method that builds a `RequestEmpty`. Here it implies nothing is being sent, yet the request is a real cart-process payload. The same pattern appears in the cart checkout, cart counter, get cart transactions, transaction configuration and loans accounts models. In TransactionAuthModel the SMS token call is named `loansPaymentsPlanCall`.

I rename the local to `call` wherever it is simply passed on to `executeTask`. I use `sendSmsTokenCall` where the wrong name pointed at a different operation. I leave `executeTask` and the `NetworkService` calls alone, since the local is used only once and the rename is purely cosmetic. Nothing observable changes, so no test needs to be written; a clean compile is enough to confirm the rename.